Several identifiers across the ad and login code are misspelled, which makes the code harder to read and to search. Examples are the `postionId` parameter on the Kuaishou reward and full-screen video loaders, `WX_APP_SCERET`, `onDestory`, `loadVidoeSequence`, `spalashId` used for a native ad id, and `_initialRequest` holding an interstitial request. Stray names like `e2` on exception variables add to the noise. Please correct these names so they say what they mean. This is a pure cleanup: every ad load, show and WeChat token request should behave exactly as it does today.

In this class, `loadRewardVideoAd` and `loadFullVideoAd` both take a `postionId` string. They log it and turn it into a long with `Long.parseLong`. The reward loader lets a NumberFormatException escape. The full-video loader catches it, clears `_isFullVideoLoaded` and logs the id. The doc comment also spells it "postionId". Two catch blocks in the show paths bind their exception as `e2`, even though no outer `e` exists that they would clash with. Renaming these to `positionId` and `e` changes no behaviour. The parameter names are local, the catch variables are never read, and the log text still prints the same value. I fix the comment in the same pass so it matches the parameter.

Other names have to change in other files, and those do reach beyond a single method. `WX_APP_SCERET` is a public constant, so its use when building the WeChat token request must be renamed at the same moment. `onDestory` on the native express ad is public and is called from its own load callback. `loadVidoeSequence` is public and is called from `prepareLoadAds`. Anything else that calls these old names would stop compiling, so I still need to search the whole project for every reference before settling the renames. `spalashId` and `_initialRequest` are local or private and can be renamed freely. `_interstitialRequest` says what the field actually holds. I could add deprecated aliases for the public names, but this is app code with no outside callers that I know of, so a clean rename is simpler.

Nothing here changes logic, so the real check is that the project builds and no reference to an old name is left. A quick manual run should confirm three things. A malformed id still throws from the reward loader and is swallowed by the full-video loader. The WeChat token URL still carries the secret. The interstitial still shows when its placement is ready.